The broadcast command only sends its message to players in the overworld, so players in the Nether or End never see it. It also accepts just one argument, which forces admins to wrap multi-word messages in quotes. Broadcast should reach every online player in every dimension, and it should take the whole rest of the command line as the message.

The current test puts the second player in the same world as the caller. The command is run with a quoted single argument, "hello". That setup can't catch the two faults. First, players in other dimensions probably never receive the overlay, which suggests the command iterates one world's players instead of the server-wide list. Second, the argument is probably a single string rather than greedy text, so `broadcast hello world` would fail or keep only the first word. I'll change the command to send the overlay to every player the server knows about, and to read a greedy string, which should give everything after the command name.

The test should pin down both behaviours. It should spawn the other player in the Nether, fetched with `method_3847(class_1937.field_25180)`, and run `broadcast hello world` without quotes. The caller's output should be `[overlay] hello world`, and the Nether player should receive "hello world" flagged as overlay. The empty case still needs to report "Unknown or incomplete command". Since a missing greedy string leaves the command incomplete, it should stay an error.